The game pad button and its helpers (the icon content, the clipped shadow modifier and the shared icon lambda) call Compose through short, unclear names such as `h`, `c`, `U`, `j_2` and `e_2`. They do not build against the public Compose libraries, and nobody can read or maintain them. I want this code to use the real public Compose API and build, with the button behaving exactly as it does now: the same scale and fade animations, shadow, haptic click, icon crossfade and recomposition skipping. Its `size` parameter should take a proper dimension type.

`GamePadButton` is written as compiled composable code. It takes an explicit `Composer`, `changed` and `defaults`. It builds a `dirty` mask slot by slot, skips when `(dirty and 0x92493) == 599186` and the composer allows it, resolves defaults between a start and end defaults group, remembers a `MutableInteractionSource` and a click lambda in replace groups, and emits a Box layout node by hand. Every composer call goes through an unclear letter, and so do the helpers it reaches: the animation, tween, graphics layer, clip, haptic local, node factory and updater. None of these resolve against the public artifacts. The fix is to map each one to its public counterpart, such as `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endRestartGroup()?.updateScope`. The bit arithmetic stays as it is.

Two things have no direct public equivalent. The first is calling library composables such as `animateFloatAsState`, `dimensionResource`, `LocalHapticFeedback.current`, `Box`, `Crossfade`, `painterResource` and `Image` from a function that holds only a `Composer`. The Compose compiler turns a `@Composable () -> T` lambda into a function of `(Composer, Int)`, so I add a small `Composer.callComposable` extension that casts and invokes it with changed flags 0. With 0, each callee compares its own arguments. That may skip a little less than passing precise bits, but it is correct. The second is the runtime's `updateChangedFlags`, which is internal. I reimplement it with the same masks for the restart lambda.

I am not going to keep hand-emitting the Box node. The factory, the updater setters and the composite key hash plumbing are awkward or not public, and a hand-written emission is easy to get subtly wrong. Calling `Box(clickableModifier) { Crossfade(...) }` through the helper produces the same node and is far clearer. Crossfade keeps `tween(300)` and the `"iconCrossfade"` label, and still uses `GamePadButtonSingletons.lambda1`. That lambda now comes from `composableLambdaInstance`, and its body uses `painterResource` and `Image` with `ContentScale.Crop` and `fillMaxSize`.

`size` becomes `Dp`. `Dp` wraps a Float, so the dirty check compares `size.value`, and the default still reads dimension resource 2131165324 and clears the size bits. The shadow modifier switches to `Dp`, `Shape` and `Color` too, with `RectangleShape`, `DefaultShadowColor` and `elevation > 0.dp` as defaults. The button then calls `clippedShadow(1.dp, CircleShape, false)` only while it is visible and `showShadow` is set. It follows that with `graphicsLayer(scaleX, scaleY, alpha)` and `clip(CircleShape)`. The haptic type becomes `HapticFeedbackType.TextHandleMove`, and feedback still fires before `onClick`. Every caller that passes a Float size has to switch to `Dp`, and I will need to check where the button is used. The modifier is unwrapped with `!!` before `size`, so I should confirm that callers never pass null there.

The edge cases sit in the flag handling. A restart with bit 1 set must not recompute defaults unless `defaultsInvalid` is true. A defaulted size must have its "same" bit cleared once defaults are resolved. The click handler must be rebuilt when `feedback` changes or when onClick's slot reads 1048576. `updateChangedFlags` must collapse "changed" to "same", keep a static marking where both bits are set, and preserve bit 0, which its low mask deliberately leaves out.

Tests should cover several things. A unit test on `updateChangedFlags` should check each slot pattern (01, 10, 11) and confirm that bit 0 passes through. A Compose UI test should check the scale targets of 1.0 and 0.2 and the 200 ms and 150 ms tweens, the shadow appearing only when the button is visible and `showShadow` is set, that a disabled button ignores clicks, that a click produces haptic feedback and then calls `onClick`, and that changing `iconResId` crossfades while a recomposition with unchanged inputs skips.